The page that resets a password without an SMS code does not build. It calls view-factory helpers that the shared factory does not offer: a "prepare" step, an "attach" step for the page itself, and a generic title builder. It also relies on a password-strength checker that is not part of the project, and its submit step starts a reset task that does not belong to this page. I want the page to compile and keep its look and behaviour: a white, centred card with its title picture, message, new-password field and button. A weak new password must still be refused with the existing "password too weak" message.

This view builds the reset form in code. It applies the page background through the shared ViewFactory, puts a ScrollView and a container inside, then adds a title picture (RESET_PWD_TITLE_ID, 181 dp wide, drawable key 67108874), an "SMS sent" text, the new-password input bar and a start-game button. On submit, the click handler checks the password. It shows the reg_pwd_poor error on RESET_PWD_NEW_PWD_ID for a weak password, then shows manualLoginProgress and starts a reset task. The view calls ViewFactory.prepare(), attach() and createView(), and none of these exist on the factory. It also calls PwdChecker.isWeak and constructs ResetPwdTask. None of that resolves, so the page cannot be compiled.

I will not add prepare, attach and a generic createView to the factory. I will give the factory the builders that the paysdk screens actually share. applyBackground gives the page a white background, a 16 dp padding, and a 320 dp wide layout centred in its parent, which is what attach was meant to do. createTitle builds an ImageView with the id, the width in dp and the drawable key, centred at the top. I also add createTextView and createButton with the signatures this file uses, so those calls stay as they are. Where the file had prepare(), I call ViewFactory.getInstance() and discard the result. That keeps the pattern the rest of the file expects without inventing a no-op.

For password strength, I use the register account code's RegisterUrls.isWeakPassword instead of a separate checker. It is probably the same rule the registration page applies, and I want both pages to agree on what counts as weak. The error message and field id stay unchanged. The length check with the limit of 20 that comes just before it is also left alone. The submit path should start ResetPwdWithoutSmsCodeTask, the task meant for this page. I still need to confirm that it exists and takes this view in its constructor, as ResetPwdTask was called.

ViewId and ManualLoginProgress come from the sdk plugin's login.view package, which is probably not this file's own package, so they need explicit imports. The sibling FindPasswordInputDlg needs the same imports. It also has to move from dismiss() to hide() on its progress, and its backButton becomes a plain View. I should check that ResetPwdWithoutSmsCode's own use of manualLoginProgress matches the hide/show API.

A test should check three things. First, the page lays out as a centred 320 dp white card with the title image carrying RESET_PWD_TITLE_ID. Second, a password that isWeakPassword rejects shows reg_pwd_poor on the new-password field and starts no task. Third, a valid password shows the progress text and starts the reset task exactly once.